In the edit production screen, adding attachments never checks how many the list can hold, so picking several files can push it past its maximum. When an addition would exceed the limit, it should be refused with the existing max-attachment validation message and nothing added.

Right now addAttachments ignores a null or empty list. If every file is already uploading, it only shows message_all_attachment_is_uploading. Otherwise it filters through attachmentAdapter.excludeUploading and hands the rest to addFiles, then calls notifyDataSetChanged. Nothing compares the resulting count against a maximum, so a large selection simply grows the list. I'll give the adapter an isOverLimit check, since the adapter knows its current contents, and call it on the filtered list. That way files dropped as already uploading don't count toward the limit. When it returns true I show validate_max_attachment and return before addFiles, so the batch is rejected whole rather than trimmed.

Trimming to fit is the other option. Rejecting is simpler and matches a validation message, but users lose their whole selection, and I accept that. Whether "over" means strictly greater than the limit depends on how I write isOverLimit, and I need to settle that there. Tests should cover a batch that lands exactly at the limit, a batch one past it (rejected, adapter unchanged, toast shown), and a batch mixing uploading and new files near the boundary.